The incoming-call notification should keep playing the ringtone bundled with the app. Right now the ringtone URI is built from the generated `R.raw.ringtone` reference, which this service can no longer rely on. That breaks the call alert, and a missed or silent call notification matters to users.

When a call notification arrives, this code builds `defaultSoundUri` as an android.resource URI from `getPackageName()` plus the integer id of the raw ringtone. It passes that URI to `notificationBuilder.setSound`. If the media player handler exists, it also hands the URI to `playSound("calling", ...)`. The whole thing sits in a try block, and any sound set before a failure stays in place. The problem is that the id comes from `R.raw.ringtone`, and that generated reference is no longer something I can depend on here. It probably fails to resolve after the related changes elsewhere.

I will put the resource id 2131755012 directly into the URI string. The scheme, package and path shape stay as they are, so both `setSound` and the media player still get the same kind of URI. The risk is that a literal id only works while it matches the id the build actually gives the ringtone. If resources are added or reordered, it can silently point at the wrong entry or at nothing. I still need to confirm that the ringtone resource is packaged in this app. A test should resolve the built URI through the content resolver and check that it opens the bundled ringtone.